The audio cache's read interface, used by the podcast lists and episode screens, also requires a lookup of an item's downloaded file. The screens only read play progress and cache status, so every fake of the interface must carry a dummy that returns null. Narrow the interface to progress and status, and stop the service instance from offering the downloaded-file lookup. Tests that check downloaded files should get them from the cache itself.

AudioCacheApi, which describes what the lists and episode screens read, declares getProgress, getStatus and getDownloadedFile. AudioCacheService implements all three, and its getDownloadedFile passes the call to currentCache, returning null when there is none. The extra method lets the screen-facing contract grow past what the screens read. The fake in PodcastListAdapterTest shows the cost: it has to implement getDownloadedFile just to return null, and that pulls in a java.io.File import for nothing.

I will remove getDownloadedFile and its File import from the interface, and remove the override on the service. I will also remove the null stub and its import from PodcastListAdapterTest. The alternative would be to keep the method on the service and only drop it from the interface. That would leave a second path to the file that silently returns null when no cache is loaded, and those nulls could hide a real failure in a test.

Several tests call getDownloadedFile on the service instance. These are AudioCacheServiceTest, Podcast22964Test, Podcast22965Test and Podcast22966Test. They should ask the cache directly through AudioCacheService.getCache("audio_cache.dat"). I still need to confirm that getCache returns the same cache instance the running service writes to, even after the service is destroyed and started again. The tests should still pin down these cases: the file length matches the stub after a download, the same file comes back after the service restarts, and null comes back after a cancel, a delete or a missing source. Other callers of getDownloadedFile in the app probably exist and need a look.